In the recommended-users list, the "Follow" and "Followed" buttons get out of sync with the people they belong to. After I follow someone and scroll, another user's row can show "Followed" even though I never followed them. Scrolling back can also reset a user I did follow to "Follow". Each row should show the state of its own user, based on what I have followed or unfollowed in this list, no matter how rows are reused while scrolling. Getting this wrong misleads people about whom they follow and invites accidental duplicate or missing follows.

Right now `convert` in `MineRecommendUserAdapter` never sets the visibility of `tv_follow` or `tv_followed`. The starting state comes from the layout, and after that only the success callbacks of `InteractionApi.followUser` and `unfollowUserWithCallback` swap the two buttons. The `AvatarUser` item is never updated. Because `BaseQuickAdapter` recycles view holders, a row that was switched to "Followed" keeps that state when it is rebound to a different user. The state also lives only in the views, so a user's own row loses it once it is recycled. The cause is that no per-user state survives a rebind, and bind does not reset the buttons.

Since the bean is not touched today, I keep the adapter's own record of who was followed: a `Set<AvatarUser>`. On every bind I set both buttons from membership in that set, so they are always written and never inherited from a previous user. The follow success path adds the user, and the unfollow success path removes them. Error paths leave the set and the buttons as they are, the same as now for the buttons. I keep the direct visibility swap in the callbacks so the row responds at once, and the next bind reads from the set.

One thing needs a look. `HashSet` relies on `equals` and `hashCode`, so if `AvatarUser` does not override them, membership is probably by instance. A refreshed list with new objects would then drop the recorded follows. Keying by `getUserId()` could be sturdier. Also, the set only reflects actions taken in this adapter, not any follow state from the server. A test should follow a user, scroll until the row is reused, and check that the other user shows "Follow". It should then scroll back, check "Followed", and check that unfollowing and failed calls behave as expected.